Bitmap helpers are spread across two utility classes, `BitmapUtils` and `BitmapUtil`, and different screens pick one or the other for the same jobs: decoding, saving and encoding images. Callers should use one consolidated bitmap utility instead. That removes the confusion over which helper to call and gives future fixes to image handling a single home.

This activity calls `BitmapUtils` in two places. When a share or snapshot task runs, it calls `BitmapUtils.saveToFile(bitmap, file, 100)` on the bitmap passed in, and it skips the save if that bitmap is null. When the add-wrong-book guide is shown, it calls `BitmapUtils.decodeResource` to load the prompt icon, then uses the icon's width for a negative offset in `CommonGuideView`. Other screens do the same kind of work through `BitmapUtil`, for example `decodeFile`, `bitmapToBytes`, `toBytes` and `getImageSize` in the WeChat sharing and search code. So there are two overlapping entry points.

I'm moving every caller to `BitmapUtils2`, which is meant to carry the union of both APIs. Only the class name changes in each call; the arguments stay the same, including quality 100, the resource id and the null guard. For this file that means two call sites and the import. The risk is in the consolidated class. Its `saveToFile` must not quietly change the format or the quality handling, and its `decodeResource` must still return a non-null bitmap here, because `b.getWidth()` is read without a check. The other migrated callers also have to resolve against the new class: `ShareUtils`, `WxShareUtil`, `WebActivity`, `PicManySearchActivity` and a Kotlin fragment closure. `WxShareUtil` also moves from `FileUtil` to `FileUtils` for `cleanFile`. A test should check that a saved file decodes back at the expected size and that the guide icon loads.